Several tests (duel, clan, supply cart, Mi Nuong) borrow a static focus-and-fire helper from the NPC talk test. Meanwhile Play.lookAt keeps its own weaker copy, which makes only 3 tapping attempts and never checks that the focus was reached. Tapping an object until it is focused and then pressing the big button should be one shared, reliable step on the test driver that every test uses.

Today NpcTalkTest.focusAndFire taps the object up to 8 times, waiting 5 frames after each tap, until GameScreen_2.ObjFocus is that object. It asserts the focus and then taps Screens.fireButton(). DuelTest, ClanTest and MiNuongCartTest reach into NpcTalkTest for it. Play.lookAt has its own loop, capped at 3 tries with no assertion. If a first tap only brings back the HUD, or a crowd hands the focus around, it can fire on the wrong object, and the failure shows up later and is harder to read.

I'm moving the helper onto Play as an instance method. Play already owns tap, d and waitFor, so it reads naturally as p.focusAndFire(o). lookAt then calls it and gains the 8 tries and the assertion. I'm keeping the reasons from both comments in one doc comment: the HUD coming back, a crowd taking turns, and taps only finding objects near the player. In NpcTalkTest, talk calls the new method, and the Screens import becomes unused. The other tests switch their calls over. For the tests, the focus assertion should fail loudly whenever the object never gets focused.